The UI tests that need a registered account each get one their own way. AccountSteps is used in some tests, and the userCenter Mine helper has its own phone generator and raw HTTP calls. Account creation, fresh phone numbers and login should come from one shared test helper that every test package can use. That way the tests stop drifting apart and avoiding phone collisions is handled in one place.

Right now ModifyAccountActivityTest calls AccountSteps.register() and AccountSteps.freshPhone(). AccountSteps probably lives next to these tests in the userCenter package, so other packages can't reach it. Meanwhile Mine builds its own "139" numbers from System.nanoTime with a plain int counter and posts JSON through HttpURLConnection. That gives us two generators that could collide and two code paths to keep working. I'm moving registration, fresh phones and login into a public Accounts class in com.dorratec.consignor. It uses an AtomicInteger seeded from nanoTime and the HttpHelper calls through Driver.call. I'm not keeping a wrapper in AccountSteps, because it would only re-export the same functions.

In this test, register and freshPhone switch to Accounts. AccountSteps.login and AccountSteps.type stay as they are. The same swap applies in RegisterActivityTest, ForgetPasswordActivityTest and SettingCenterActivityTest, and the view lookup moves to Driver.find. After the move, AccountSteps and Mine need a check for leftover helpers and imports. The test should still pin down two things: the cached phone equals newPhone after the auth-code click, and the flow sends the user back to login.